The attribute definitions in the flow layout widget class write their integer bounds as bare numbers such as -32768, 32767, -2147483648 and 2147483647. A reader has to recognise these as type limits, and one comment exists only to explain that -32768..32767 is the range of a Java short. The bounds should say what they mean, so the code shows which type's range each attribute is held to. Nothing about the actual bounds or behaviour should change. Sibling definition classes have the same magic numbers, and they should be cleaned up the same way.

In the flow layout widget class, the child_gap and line_gap definitions are each built as an Int32AttributeDefinition with a default of 2 and bounds of -32768 and 32767. The line_item_limit definition has a default of 0 and bounds of -2147483648 and 2147483647. For the gaps, the limits matter: a comment says init stores child_gap in a short, so the bounds must be exactly that type's range. For line_item_limit, a comment says it uses the full int range without narrowing. The numbers are correct, but they are opaque, and the only thing that ties them to a type is the comment.

I'll replace the literals with Short.MIN_VALUE and Short.MAX_VALUE for the two gaps, and with Integer.MIN_VALUE and Integer.MAX_VALUE for line_item_limit. They are compile-time constants with identical values, so the definitions keep exactly the same bounds. The short constants widen to int with no change of value. I considered a shared named constant for the short range, but the JDK constants already carry the meaning and need no new symbol. The child_gap comment can then drop the explicit numbers. Its explanation of why short is the right range stays, because that reason isn't visible from the code.

The same pattern appears elsewhere and should be fixed in the same pass. The box widget gap uses the short bounds, and the grid rows/columns gap uses the int bounds. The text label's maximum length is 2147483647, with a doc comment that explains that number. Some of those classes also pass the name and id as string and number literals instead of their ATTRIBUTE_NAME and ATTRIBUTE_ID constants, with comments warning that the two must stay in sync. Switching to the constants removes that risk, and the warnings can go. In this file the name and id arguments already use the constants.

No behaviour changes, so a test only needs to pin down the values. It should check that the child_gap and line_gap definitions report bounds of -32768 and 32767 and that line_item_limit reports the full int range, with the defaults unchanged. Where names and ids switch to constants in sibling classes, a test should also confirm each definition's name and id still equal the constants.